When the login screen looks up the access number for the user's country, it never finds the right entry and sometimes hangs or crashes. It should find the matching country in the list, set the access country and number, and stop.

The lookup loop declares `j` as its counter and tests `j < list.size()`, but the body reads `list.get(i)` and increments `i`. Since `j` never changes, the condition never becomes false. Every pass reads whatever element `i` points at, which is probably an index left over from an outer loop. That means the code re-reads the wrong entries until `i` runs past the end and throws an index error. Even when a matching `code` is found and `Basic.country` and `Basic.accessNumber` are set, the loop carries on. The next non-matching entry then writes an empty `access_code` to prefs, wiping out the match that was just stored.

I want to keep the while loop and correct it rather than rewrite it. The body should index with `j`, increment `j`, and `break` once a match has been applied. The edge cases are an empty list, no match at all, and a match on the last entry. A test should pin down that a match in the middle of the list survives in prefs and in `Basic`.